Calling showFilterFragment more than once, for example through a repeated tap, stacks a second filter screen on top of the first, with an extra back-stack entry. The filter screen should appear once, so that one back press dismisses it.

At present showFilterFragment always builds a new FilterFragment and adds it to R.id.frame_filter under its class-name tag. It also always pushes a back-stack entry with that same name and commits with commitAllowingStateLoss. Nothing checks whether a fragment with that tag is already attached. A second call therefore layers a duplicate fragment and adds another back-stack entry. The user then needs extra back presses, and overlapping views may show.

I will ask the FragmentManager for findFragmentByTag with the class name and run the transaction only when that returns null. I prefer this to replace(), because replace would still push a new back-stack entry each time. The addOnBackStackChangedListener call stays outside the guard. Whether adding the same listener more than once triggers it several times still needs a look. A test should call the method twice and assert a single FilterFragment and a back-stack count of one.